The transaction details helpers have been reorganised and renamed. The rate-row builder and message-row builder now sit on mapper objects, the status-item builder takes the transaction as an argument, and several parameter and property names changed. TransactionUiMapper still uses the old imports, the old call forms and the old names, so it no longer compiles. It needs to build against the current helper APIs again, and the screen it produces must show the same rows in the same order.

TransactionUiMapper builds a TransactionDetailsUiModel. It has a header and a list that starts with the actions, where only TRACE_SLIP gets a payload and a null slipId is passed as 0. Then come the status items, the message row, a separator, the amount, the fee items, and later an optional markup row with an FX factor label. Today it imports buildRateRows and createMessageRow as top-level functions. It calls buildStatusItems as an extension on the transaction, passes the resources to createFeeItems as resources, and fills the model's items property. The shared helpers no longer look like that. The sibling mappers (AutoTopUp, CryptoGatewayPayout, CurrencyExchange, Crypto) are moving to buildStatusItems(transaction, res), TransactionDetailsMapper.createMessageRow, ExchangeRateRows.buildRateRows, details = and labelResId on LabeledValue.

I want the smallest edit that follows the new signatures, with no local wrappers around the old shapes. Keeping shims would only hide the rename and let the mappers drift apart. So I fix the imports, switch to buildStatusItems(transaction, res), rename the fee argument to res, and fill details. I also rename label on the markup LabeledValue. The message row is still called as transaction.createMessageRow(). The other mappers call it with the transaction as an argument, so I need to check that this receiver form still resolves.

The markup row needs a closer look. After the rename, LabeledValue gets labelResId twice, once for StringIds.markupLabel and once for the FX factor string. I have to check LabeledValue's real parameter for that secondary text so the code compiles and the FX factor still shows. A test should confirm that the row order is unchanged. It should also check that a null slipId still gives 0, and that the markup row shows the FX factor text only when fxFactor is present.